The window-size helper in our Compose UX utilities uses the experimental Material 3 window size class API without opting in. This produces opt-in warnings or build errors. The module should compile cleanly without suppressing checks project-wide.

The function isCompactWindowSize relies on WindowSizeClass, WindowWidthSizeClass and WindowHeightSizeClass from material3.windowsizeclass. It reads the configuration's screen size in dp rather than its own constraints. That API is marked with ExperimentalMaterial3WindowSizeClassApi, so every call that reaches into it needs an explicit opt-in. Without one the compiler fails with an opt-in error. The fix is to annotate the function itself with @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) and import the marker.

I prefer a function-level opt-in to a module-wide compiler flag because it keeps the experimental surface visible at the one place that uses it. Other helpers in this file or elsewhere that touch the same classes probably need the same annotation, so I check them too. Nothing about the function's behaviour changes. What matters is that the build compiles without opt-in diagnostics.